The provider factory for the content-news feature dependencies names its injected providers after things they are not. The CommonUtilsApi provider is called "preferences", CoreNetworkApi is "apiClient", CoreSettingsApi is "httpClient", CoreAdsApi is "analytics", AnalyticsApi is "remoteConfig", VoteCoreApi is "postsRepository", ComplaintsCoreApi is "feedRepository" and UserBlApi is "accountRepository". Anyone reading or debugging the dependency graph gets misled by these names. The parameters and fields should be named after the types they carry, matching the renamed DependenciesModule methods and the sibling factories. Behaviour must stay the same.

Right now ProvideContentNewsDependenciesFactory holds one Provider per dependency of FeatureContentNewsDependencies. It stores them in fields, repeats them in the constructor and in the static create method, and hands them to the static provideContentNewsDependencies, which calls instance.provideContentNewsDependencies on DependenciesModule and wraps the result in Preconditions.checkNotNullFromProvides. The get method unwraps each provider with a cast and forwards everything in a fixed order. The wiring itself is correct. Only the names are wrong.

The cause is that the names do not describe the current types. A field called httpClient that holds a CoreSettingsApi, or one called analytics that holds a CoreAdsApi, reads as a plain mistake. Worse, analytics now sits right beside an AnalyticsApi provider called remoteConfig, and that pairing invites confusion. DependenciesModule is being brought in line: providePreferences becomes provideCommonUtilsApi, provideHttpClient becomes provideCoreSettingsApi, provideAnalytics becomes provideCoreAdsApi, and so on, with their parameters renamed the same way. ProvideContentPostDependenciesFactory and ProvideProfileDependenciesFactory get the same field renames. This factory should follow suit so that one name means one type everywhere.

I'll use the lower-camel form of each type name: commonUtilsApi, coreNetworkApi, coreSettingsApi, coreAdsApi, analyticsApi, voteCoreApi, complaintsCoreApi and userBlApi. Other names are possible, such as shorter role-based ones like "settings" or "ads". But the type name is what the module and the sibling factories now use, so this is the consistent choice. contentCoreDependencies, commentsDependencies, featureCommentsDependencies, navigator and ads already describe what they hold, and I leave them alone. Keeping ads also matches the module's provideAds, which keeps its name.

The constraint that matters is order. This is a rename only: no reordering, no added or dropped parameters, and no change to casts or types. Callers of create pass arguments by position, and the call into the module is positional too. A swap between two parameters of the same declared type would still compile but wire the wrong instance. Here every renamed parameter has a distinct type, so the compiler would catch most slips. I will still keep the sequence exactly as it is in the field declarations, the constructor assignments, create, the static provide method and get. The Preconditions.checkNotNullFromProvides wrapper stays unchanged.

Beyond this file, the sibling factories are being renamed the same way. I should probably still check any remaining generated factories or component code that mention the old names. I should also check the Kotlin signature of DependenciesModule.provideContentNewsDependencies, since its parameter names ought to match too, even though Java calls it by position.

Tests do not need new behaviour, because nothing observable changes. A useful check builds the factory through create with distinct stub providers and calls get. It should then assert that the module receives each instance in the matching position, for example that the CoreSettingsApi and CoreAdsApi stubs arrive where the module expects them. A null return from the module should still raise the not-null failure from Preconditions.